On another user's profile page, the "following" number is wrong. It shows that user's trail count, not the number of people they follow. A user who follows one person and has two trails shows 2. The following figure should show the real count of users they follow.

In the profile branch of ChangeObserver, the following text does three things. It blanks when the userInfo following count is empty. It shows "-" when that count is numeric and zero. In every other case it prints getTrailsCount(). The comment even says the number shown is the trails count, as on the own profile tab. So the emptiness and zero checks look at one field, and the number printed comes from another. That is the bug. I mean to print the following count itself. To do that I want a getFollowingCount() on the profile data that parses userInfo's following_count as an int.

Parsing inside the accessor can throw on this path. The else branch runs only when the value is non-empty and is either non-numeric or not zero. A non-numeric, non-empty value would still throw in Integer.parseInt, so the numeric guard probably needs a look. The comment has to change to match. The test should give the viewed user one followee and expect "1" where it used to expect "-". The posts and followers checks stay as they are.